The display-state helper in ComposeUtils3 reads the current lifecycle owner through an unclear composition local instead of the standard Compose lifecycle owner. It should use the one the host actually provides, so lifecycle-aware display state follows the real owner.

Right now rememberDisplayState consumes qm6.a from the composer and casts it to jd6, which is the androidx LifecycleOwner. It then uses composer.changed(owner) to decide whether the remembered value has to be rebuilt. It is unclear what qm6.a is. If it is not the local that the hosting activity or NavHost actually provides, the owner may be wrong or stale, and the remembered display state would observe the wrong lifecycle. The clean fix is to consume androidx.lifecycle.compose.LocalLifecycleOwner directly and import it. I keep the jd6 cast and the changed/remember logic as they are, so recomposition still keys on the owner's identity.

Other call sites that read qm6.a for a lifecycle owner probably need the same swap, and those still need a look. I also need to confirm the lifecycle-runtime-compose dependency is present. A test should provide a custom owner through LocalLifecycleOwner and check that the remembered state reacts to that owner's state changes. It should also check that the state is recreated when the owner changes.